The preset shape classes each refer to the shared base-class state under different names. One uses adjusts, another adjustments, and the per-path flag appears as fills, filled, fillEnabled or fillDisabled. This shape code should use the one consistent set of names from the shared base so that every shape reads and writes the same state. Without that it is hard to tell what each flag means.

Right now CircleShape reads its adjust value from adjusts[0] and marks its single path through fills[0] = true. Across the other shapes the same base-class fields go by several names: adjustments, adjusts, filled, fillEnabled, fillDisabled and modes. The base state is being settled on adjustValues, pathStroked and pathModes, so this file has to follow. I'm renaming only. adj stays 10800 minus the first adjust value, and bOffset is still scaled by 32488/32768. The path flag at index 0 is still set to true and now sits under pathStroked.

The new name says stroked rather than filled, and fillEnabled and fillDisabled both mapped onto the same flag. So the meaning of a true entry probably needs checking where the base draws the paths. The remaining references in this file, and any pathBounds-style names, also still need a look. A test could render CircleShape with the default adjust of 2700 and confirm the geometry and stroke or fill behaviour match what it draws today.